The fire-placement roll in the pellet projectile writes its bound in hex (0x64), which hides the fact that it is a 0–99 percentage roll. The roll should read plainly as a percent check against the configured chance, so the config semantics are obvious to anyone reading or tuning it.

When a pellet hits, the code picks a chance from SkysGunConfig: shotgunPlaceFireChance if the BUCKSHOT data flag is set, otherwise gunPlaceFireChance. It then compares nextInt(0x64) against that chance. The comment right above already says the roll is 0 to 99, so 0 or less never places fire and 100 or more always does. The hex literal is the same value, but it makes the reader convert it before the comment and the config make sense. I'll write it as decimal 100. Behaviour stays identical because the comparison and the bound do not change. I'm not pulling the bound into a named constant, since this is its only use here and the comment explains it.

The same kind of cleanup belongs in the revolver and revolving rifle and shotgun classes. In each cleanupChm, the character comparisons use "x".charAt(0) or "-".charAt(0), and those should become plain char literals. Those edits also change nothing at runtime. No new test is needed. If one exists, it should confirm that a chance of 0 never places fire and a chance of 100 always does.